On the Mine screen, returning from any launched screen (such as settings) switches the dynamics list back to "last", even when the user had picked another tab. Also, after saving new skill tags, a later profile reload can show the old tags again. The Mine page should keep the selected tab's list and show the saved tags.

Today onStart in MineFragment reloads the member info, the pet list and then always calls getMyDynamic("last"). If the user is on the liked tab and opens settings, coming back shows the latest posts while the tab strip still marks "liked". The fix is to reload whatever tab mineTab has selected, by routing through onTabSelected with the tab at getSelectedTabPosition(). That reuses the per-type fragment caching and does not hard-code a type. The skill-tag flow has a race. The activity result redraws the tags locally with initSkill and then calls setSkill, whose callback does nothing. Meanwhile the getMemberInfo fired from onStart can answer with the old tags after the local redraw. Calling getMemberInfo once setSkill's request returns makes the server's saved state win. A failed save still shows the new tags, and I'll note that in the comment instead of pretending otherwise.

Tests should pin both cases. Selecting tab 1, opening settings and coming back should still show the liked post and not "我家猫咪会握手". For the tags, the test should let onStart's member reload answer before the result is handled, then wait until both saved tags are shown.